ItemListAdapter inflates its row layouts from bare integer resource IDs such as 2131493052. Nobody reading the adapter can tell which layout each view type uses. These numbers are also fixed values that can silently point at the wrong resource once the resource table is regenerated. The adapter should refer to its layouts by their symbolic R.layout names, as other adapters and fragments in the app are moving to. Rendering stays exactly the same, but the code becomes readable and stays correct across builds.

Right now ItemListAdapter uses hard-coded layout IDs in four places. The tag chips built for each entry in titleTags.list inflate 2131493074. View type 0 inflates 2131493052 and becomes a TitleSubtitleHolder. Type 1 inflates 2131493053 and becomes a FlexHolder. The default branch inflates 2131493067 through a LayoutInflater built from the adapter's own context, and that becomes a LoadingItemHolder. I'm swapping each number for its named layout: item_tag_text, item_title_subtitle, item_flex_tags and item_loading_image. The same cleanup is happening in the other adapters and fragments, such as OptionListAdapter, ImageStripAdapter and HomeFragment, so this file should match them.

I'm changing only the layout arguments. The inflation calls stay as they are, so StringFormatter.inflate for types 0 and 1 and the adapter-context inflater in the default case keep working the same way. The comment about that default branch stays true. The findViewById IDs and the getColor ID are still numeric. Converting those is a separate pass, and keeping this change to layouts makes it easy to review. Some sibling files also needed a com.talrovan.magiceraser.R import, so I have to check whether this file already imports R.

The main risk is picking the wrong name. Each R.layout constant has to resolve to the same value as the number it replaces, otherwise a holder looks for child IDs that aren't in its layout. A test should inflate each view type and the tag chip, then check that the holder fields are non-null and that the tag view is a TextView.